The filter row binding exposes its radio_button view only as a plain Button. Code that works with a filter row has to cast it before it can read or set the row's checked selection state. The binding field should carry the radio button's real type, so callers get selection state directly and type-safely, without casts.

Right now FilterItemBinding declares radioButton as a Button. Its constructor takes a Button, and the bind path looks up R.id.radio_button through ViewBindings.findChildViewById into a Button. The new row holders, ContentViewHolder and BaseViewHolder, hold a FilterItemBinding and are meant to drive click and selection state. With a Button they cannot reach isChecked or setChecked. Casting at every use site would work, but it spreads the type knowledge around and fails only at runtime. Narrowing the binding field itself keeps the lookup typed in one place.

So I change the field, the constructor parameter and the local variable in the bind method to RadioButton, and I import android.widget.RadioButton. The Button import probably stays unused, which is harmless. The generic findChildViewById infers the new type. The layout should actually declare a RadioButton at radio_button, or the lookup will fail with a ClassCastException, so that needs a check. Any other callers of the constructor also have to pass a RadioButton. A test should inflate the filter row and assert that radioButton is non-null and toggles its checked state.